The text-input dialog callbacks are declared on DialogHelper. New callers, such as the playlist create and rename actions and the YouTube keyword search, implement and show these dialogs through CommonUtils. The wiring classes still expect the DialogHelper interfaces, so the two don't match. The dialog plumbing should accept the CommonUtils callback types so every text-input dialog shares one set of interfaces.

Right now TextInputDialogListener implements DialogHelper.InputDialogCallback. It stores a DialogHelper.TextInputCallback that its constructor hands in, alongside the prompt resource id, the initial text and an optional key listener. DialogButtonListener also holds a DialogHelper.InputDialogCallback and forwards onButtonClick to it. The new callers implement CommonUtils.TextInputCallback, and ChannelClickListener opens its dialog through CommonUtils.showTextInputDialog. With the old types, their callbacks could not be passed into this chain without an adapter or a cast.

I'll change the implemented interface, the field type and the constructor parameter in TextInputDialogListener to the CommonUtils nested types. I'll make the matching change in DialogButtonListener. The behaviour stays the same, and only the referenced types move. I still need to check the remaining references to DialogHelper's callbacks, and that the CommonUtils interfaces declare the same onButtonClick and onTextEntered signatures. A test should check that the positive button passes the entered text to onTextEntered with BUTTON_POSITIVE.